When the fragment's view is destroyed and recreated, for example after returning from the back stack, the logo animation stops working: the logos can stay hidden, or transitions act on the old views. The logos should show and animate correctly every time the view is recreated.

At present bigLogoTransition and smallLogoTransition are lazy delegates that build a Scene from logosRoot and bigLogoRoot or smallLogoRoot. A lazy value is computed once per fragment instance, not once per view. So when the view is torn down and onViewCreated runs again, the cached Scenes still point at the first set of inflated views, and any transition goes to views that are no longer on screen. currentState also survives. The fresh roots are set INVISIBLE until the first state is applied, so if the state-apply logic sees the old value, it probably skips the work and the new logos never appear.

A lazy cannot be reset, so I'll make both scenes lateinit vars and assign them in onViewCreated after the roots are inflated and hidden. At that point I'll also reset currentState to LogoState.NONE so the next state is treated as new. Touching a scene before onViewCreated still throws, and the comment needs to say it is built there. A test should recreate the view and check that the logos become visible and that transitions target the new roots.